When a test launches the game's activity under Robolectric, the app has no install source. A device would report one. AppsFlyer reads the install source before it builds a request, so under test it never counts a launch or an in-app event. The AppsFlyer plugin test needs it to behave as it does on a device that installed the app from Play.

At the moment `GameRun.launch()` only builds and sets up `UnityActivity` with Robolectric and stores it in `activity`. Nothing tells the package manager where the app came from. Robolectric has no install source unless a test sets one, and AppsFlyer reads that source before it builds a request. So under test it probably never updates `appsFlyerCount` or `appsFlyerInAppEventCount` in its "appsflyer-data" preferences. Those counts are exactly what the new AppsFlyer plugin test waits on.

I'll set the install source in `launch()` itself, before the activity is built, rather than in each test. Every test that launches the game then sees the same device-like state. That covers the pay and game-call tests too, and setting Play as the source should be harmless to them. I'll use the application's own package name and set Play as both installing and initiating package through the shadow package manager. The test to pin this is the AppsFlyer one: after init and tokenVerify, the launch count reaches 1. A mapped event then raises the in-app count to 1 and records `af_login` as the previous event.